The session, Twitter and callback code has explicit casts around the file-reading calls that the compiler can already handle, plus parameter and local names that don't match their types. I want this tidied with no change in behaviour, so the code reads honestly and stays easy to maintain.

Right now getLoginResponse and getUserResponse each cast the result of FileManager.getInstance().readCalledModel to LoginResponse or UserResponse before caching it in the field. The lazy-read logic is fine: a null result leaves the field null, so the read is tried again on the next call, and that must stay the same. The casts are noise if readCalledModel's return type can be inferred from the assignment target. I need to confirm that signature before dropping them; otherwise the code won't compile. Without the cast, a file holding the wrong type still fails with a ClassCastException at the same spot, since the compiler inserts the cast at the assignment.

I am doing the same sweep elsewhere. TwitterManager drops its cast on readSerializable, with the same check on that signature. I am renaming the misleading loginResponse parameters in the sign-up and logout callbacks, the series local in TabsResponse.equals, and the m-prefixed local in FacebookManager. In the FileManager inject adapter, I am collapsing the double cast and the temporary result variable. A test should pin down that both getters return what was stored, and that a null read still gets retried.